The native bridge that turns a Daysy sync result into a JS map reads each value from a field with an unrelated name. "firstRecordIndex" comes from dayOfCycle, "coitus" from isLowFlag, "preOvTempMax1" from tempRiseAvg, and so on. Only scattered comments hold the real meaning, so anyone touching the records or the bridge can easily move a value to the wrong key. The record types and sync data should use field names that say what each value is, matching the JS contract. The keys and values sent to JS must not change.

Today daysyDataToMap builds the JS object from SyncData fields named preferences, settings, deviceSettings, userData, events, records and state. It puts them under the keys startResponse, deviceInformation, statistics, cyclesSummary, cycles, measurements and readRTC. The per-record toMap functions do the same thing one level down. IntTuple's dayOfCycle goes out as "firstRecordIndex". TaggedValue's code, name and description become crc, serialNumber and softwareVersion. SettingsRecord's startIndex and endIndex become numberOfClicks and statusViews, and its cycle-looking fields become measurement and battery figures. Most of DetailedCycleRecord's fields sit one or more places off from the keys they feed. The comments exist only to warn that keys and fields do not line up.

The cause is that the record classes carry generic or wrong names for what the device sends. The bridge has had to translate, and that translation is the only place the real meaning is recorded. Look at SettingsRecord: it has a field called lengthAvg that feeds "measTimeouts", while DetailedCycleRecord has a field called length that feeds "lengthMin". It is easy to grab the wrong one.

I could keep the fields and make the comments more thorough, or add a separate lookup table. Either way the misleading names stay in the types every other consumer uses. I'd rather rename the fields to the JS key names: IntTuple gets firstRecordIndex through firstValidRecordIndex, TaggedValue gets crc, serialNumber and softwareVersion, SettingsRecord gets numberOfClicks through batteryVoltage with entry becoming measLast, DetailedCycleRecord gets lengthAvg through numCoitusNearOv, and TempMeasurement gets isCoitus and isMenstruation. SyncData's fields become the top-level key names too. After that every bridge line reads a same-named field and the warning comments can go. I'll also rewrite the doc comments on SettingsRecord and DetailedCycleRecord, because they describe the old meaning. askDay stays as it is and still goes out as "mAskDay"; I won't touch that key.

Values must not shift, and the order of constructor parameters matters for that. In DetailedCycleRecord the old ovDayEst is the ninth Int and feeds "ovDayTolOkNum". So the new ninth parameter has to be ovDayTolOkNum, with a new ovDayEst in the tenth slot where postOvLength was. The old postOvMeasNum and preOvMeasNum become postOvLengthAvg and postOvLengthMax. SettingsRecord needs the same care. If the order is kept, any positional constructor call keeps producing the same values under the new names. Named-argument calls will not compile and have to be updated. The equals methods compare every field, so they need the renamed fields too.

The edge behaviour should stay as it is. A null Int or Float field still throws through !! instead of going to JS as null. A missing measLast is still sent as the map of a default TempMeasurement, so "measLast" is always a map. The -1 defaults keep their meaning. All parsers, constructors and readers of SyncData, IntTuple, TaggedValue, SettingsRecord, DetailedCycleRecord and TempMeasurement's flags probably still use the old names, and each one needs a look. The compiler should catch most of them.

A test should build each record with a different value in every field, pass it through daysyDataToMap, and check that each JS key holds the value of its same-named field. Distinct values catch any swapped pair. It should also pin down the exact set of key names, including "mAskDay" and the two flag keys, so the JS contract cannot drift. A null measLast should come out as the default TempMeasurement map, and a null numeric field should still throw.